In the address management screen, the field that holds the address RecyclerView is named `adddressEmptyView`. The name has a typo and suggests the empty-state view, even though it holds the list. Give it an accurate name so readers stop confusing it with `mAddressEmpty`.

Today `adddressEmptyView` is assigned from `findViewById(R.id.address_recyclerview)`, which is the same view already stored in `mAddressRecyclerview`. The real empty-state view is `mAddressEmpty`, bound to `R.id.root_address_empty`. The current name has a tripled "d" and describes the wrong thing. Anyone toggling visibility between the list and the empty placeholder could easily pick the wrong field. This is a pure rename. I am calling it `addressListView` so it says what it is and sits clearly beside `mAddressEmpty`.

I could drop the field and use `mAddressRecyclerview` everywhere, since both point to the same view. That would mean checking every use of the field as a plain View, so I am keeping the rename narrow. Any other references in this class need updating so it still compiles; I still need to look for them. Behaviour should not change: the same IDs are bound to the same fields. The same cleanup is happening elsewhere, for example `context` becoming `tvContent` in dialog code. No new test is needed beyond the screen still switching between the list and the empty view.